The cloud-history restore in the Mine screen does not fit how background work is launched now. The restore job cannot be passed as the coroutine body the launch helper expects. It also calls a repository accessor that no longer matches the shared reading repository. Restoring a snapshot should still overwrite local data, show the result toast, and report success to the caller.

CloudRestoreJob is a plain class with a suspend run(). It fetches the snapshot detail on Dispatchers.IO and checks that the account session still matches sourceAccount. It then applies the snapshot through ReadingRepository.getFavoritesStore(...) and calls onComplete. StateActionLambda now passes a CoroutineScope-based owner, not the old TaskScope, and hands the job to PlatformUtils.createLazyFlowScope as the body. FavoriteToggler, LoadStateUpdater and the new ArticleLevelsLoader each implement suspend (CoroutineScope) -> Unit. I'll make CloudRestoreJob follow the same pattern: its invoke(scope) just delegates to run(), so the existing logic stays in one place and the scope parameter goes unused.

The repository is reached through ReadingRepository.getInstance(context), the same way FavoriteToggler gets it now. So I switch applySyncSnapshot to that instance and keep getOrThrow, so a failed Result takes the usual failure path. CancellationException is still rethrown without a toast or onComplete. A test should check three things: success runs onComplete(true), a session mismatch reports failure, and cancellation calls neither the toast nor onComplete.